The account, purchase, verify and order events are spread across several packages, and each uses its own status type and field names. Screens check outcomes inconsistently as a result. Every such event should carry one shared outcome type under a single field name, so that all screens check results the same way.

In SelectDeviceActivity, the verify handler returns early unless verifyEvent.deviceType is Mirroring or File. It then branches on verifyEvent.authStatus. On Success it dismisses buyDialog, sets the old-user flag and opens the selected device. On Too_Much_Device it dismisses the dialog as well. The events are being gathered into one events package. There, VerifyEvent exposes a public field named status of type AuthStatus, alongside message and deviceType. It has no authStatus field, so this handler no longer compiles.

The fix here is small. I rename the field access to status in both comparisons and keep the deviceType guard and the branch bodies as they are. Keeping a separate field name only for this class would undo the point of unifying. The other subscribers change too: MirrorScreenActivity moves to status and deviceType, and the order screens keep status but switch to AuthStatus. Any remaining importers of the old packages still need a look. A test should post a VerifyEvent with Mirroring and Success and check that openTarget runs. It should also post one with Too_Much_Device and check that the dialog is dismissed.